SimpleQuery in the sqlite package does not build against the app's SqlStatement type. The query interface now binds to app.sqlite.SqlStatement, and that statement names its string binder differently. SimpleQuery needs to bind its arguments to that statement so queries compile and work again.

The SqlQuery interface in the sqlite package now declares bindTo(statement: SqlStatement), with SqlStatement imported from app.sqlite. Today SimpleQuery has no import for that type, so its bindTo override does not resolve. Its per-argument binding also calls stmt.bindString for String values. The SqlStatement it now receives exposes bindText for strings, so that call has to change. The numeric and Boolean branches call bindLong, which that statement appears to keep. I still need to check the exact names for the null, blob and double binders in the parts of the when I'm not touching.

I'll import app.sqlite.SqlStatement and swap bindString for bindText. I won't add an adapter or keep a second code path, because the interface allows only one statement type. The unsupported-type exception and its message stay the same. A test should bind one argument of each supported type, check that strings reach bindText at the right index, and check that an unsupported type still throws IllegalArgumentException.